The UI tests repeat the same low-level steps in several places. They find nodes by content description through raw semantics lookups, pause the choreographer around popups by hand, and drop backend routes through reflection. That clutters the tests and makes them fragile. The tests should state only their intent and use shared helpers for these steps.

In the gig page test, opening the "More options" menu means scanning every node for a ContentDescription that contains "More options" and has OnClick, then tapping the first match. That requires imports of SemanticsProperties and getOrNull only for this one spot. MyGigsTest does the same kind of lookup for "Gig actions". It also pauses ShadowChoreographer around its menu by hand and removes a route from Backend through reflection on private fields. The content-description lookup is one concept, so I'm moving it into a shared click-by-description helper, and I'm leaving the OnClick check in MyGigsTest's actions() because it still tests that itself. There the lookup becomes a describedAs predicate. I'm using the existing withPopup wrapper in place of the hand-written pause, and I'm calling backend.dropRoute in place of the reflection.

The helper has to keep the OnClick filter and take the first match, and the Robolectric helpers need to change alongside it. The unused User import goes too. The tests must still pass. In particular, the share flow has to open from the tap inside withPopup.